In the call history tab, the clear button in edit mode does not delete anything. It only leaves edit mode and redraws the same records. The list is also not refreshed when the user comes back to the tab, so it can show stale entries. Clear should remove all call records, and the list should be current whenever the screen is shown.

Right now the branch for nav_clear_btn in the click handler only calls switchNavTab(false) and then searchCallRecords(). Nothing is deleted, so the "clear" button is really just a second way to leave edit mode. onResume only calls super and has an empty line, so a record added while the activity was in the background (probably a new call) doesn't appear until some other action triggers a search.

The fix is to call DBAdapter.instance().deleteAllCallRecord() before leaving edit mode. Then the re-run of searchCallRecords naturally shows an empty list. That helper probably still has to be written in DBAdapter. I delete everything rather than only the records that match the current search text, because "clear" in edit mode means the whole history. I also call searchCallRecords from onResume so the list reloads every time the tab is shown. A test should check that the clear button leaves no records and shows an empty list, and that resuming the tab shows newly inserted records.